Feed part definitions take untyped input. `matches` and the binder accessors receive `Object` and cast it to `GraphQLStory` themselves, so a wrong input only shows up at runtime as a cast failure. Selectors also chain their sub-definitions through vaguely named calls. We want story selectors typed on the story they handle, with a clearer way to list candidates and the fallback.

Right now `GraphQLStorySelectorPartDefinition` overrides `matches(Object)` and always returns true. Its constructor chains `instructions(...)` four times and ends with `otherwise(basicGroupPartDefinition)`. The selector base class is already parameterised on a story type, but the `Object` signature drops that, so the compiler cannot check what reaches the selector. The base class API is being reworked across the feed parts. Candidates are now registered with `startWith` and `add`, and the fallback with `setDefault`, so this class has to follow.

I will change the override to `matches(GraphQLStory)` and keep it returning true, so every story is still routed to a sub-definition. The order stays the same: offline first, then edge, aggregated and shared, with basic group as the default. That order decides which definition claims a story. The matching selectors for bling bar and location change the same way, and the other callers still need a look. A test should confirm that each kind of story still reaches the same sub-definition as before and that basic group handles everything else.